Our in-game tests check chat, error, action-bar and screen output, but what they see is the raw translation key with its arguments in brackets, such as "command.original-trilogy.force.power.given[jump_1, Player]", not the text a player actually reads. So a missing entry in the English language file, a typo in a message, or arguments in the wrong order all pass unnoticed. The test harness should render every message and screen title as English text, with arguments filled in, so the tests check what players really see.

Right now `TestGame.act` reports a translatable message as its key followed by its arguments in square brackets. A successful power grant comes out as "[chat] command.original-trilogy.force.power.given[jump_1, Player]". A refusal comes out as "[error] command.original-trilogy.force.power.unknown[nothing]". Screens show up as "[screen] screen.original-trilogy.power_selector". Each assertion in `ForceCommandTest` therefore only proves that the code picked a key and passed some arguments. It says nothing about whether the key exists in the English language file, or whether that file's pattern uses the arguments the way the code supplies them.

The gap is in the harness, not in the commands. As far as I can tell, the test environment never loads the mod's English strings, so components stay unresolved when they get printed. The fix belongs in the rendering path that `TestGame` uses. It should look each key up in the English translations and substitute the arguments into the pattern. Then the command tests can assert the real sentences: "Gave the power jump_1 to Player", "Removed 15 powers from Player", "Changed the Force side of Player", "Unknown power: nothing", "You are already on this side".

One alternative is to keep the key-based output and add a separate check that every key used has an English entry. I prefer rendering because a presence check would still miss wrong argument order, a wrong placeholder, or a sentence that just reads badly. Those only show up when the output is the formatted text. The cost is that the tests now depend on the exact English wording, but that wording is what we want to pin.

Arguments need care. Plain arguments such as "jump_1", "Player", or the counts 14 and 15 should print as they are. Some arguments are translatable themselves. The droid socket's hack message currently shows "[entity.r2]", and it should read "R2 Astromech Droid started hacking the door", so argument rendering has to recurse. Messages with no arguments, like the side refusal or "Door hacked", just resolve the key. Screen titles go through the same lookup: "Force Powers", "Lightsaber Forge", "Create Your Character".

Every test that currently matches a key has to move to English text. That covers the droid command, key input, the lightsaber forge, blaster shoot-mode toggles ("Shoot mode: Paralyze" and "Shoot mode: Kill"), species, the droid socket, the Tatooine door and the AZ droid. In `ForceCommandTest`, the banned-powers loop checks with `contains("force.power.unknown")` today, and it becomes `contains("Unknown power: ")`. `refusalsAnswerWithTheirErrorKeysAndChangeNothing` gets renamed, because it no longer deals in keys. Where the species random output varies between runs, a stable prefix such as "Your species is now " is enough.

The tests should pin the exact full lines, including the "[chat]", "[error]", "[action bar]" and "[screen]" prefixes and the trailing newline, wherever they compare with `assertEquals`. They should show that arguments appear in the sentence at the right place, and that a nested translatable argument is rendered rather than left as its key. The state assertions stay exactly as they are. These include the `clientPowerIds()` lists, the stored `sideId` and the droid counts, so the change in message format is the only thing that moves.